The order prepay create consumer no longer builds against the current order prepay activity and WeChat pay helper. The consumer must compile again and still store the order's box id in AppState and start WeChat payment when that pay type is selected.

The consumer is Java code that reads Kotlin properties from the activity. The activity declares the box id as `boxID` (a `Delegates.notNull()` property), so the Java getter is `getBoxID()`. There is no `getBoxId()`, and that call fails to compile. The WeChat branch also builds `WxPayHelper` with a trailing third argument of 2. The other pay consumers I am updating now call it with just the order string and a callback, so the constructor probably takes two arguments. I still need to check the helper itself.

I am keeping the logic the same and only fixing the two call sites. I am not adding a `boxId` alias to the activity, because the Java side can simply use the getter Kotlin already generates. `boxID` is `notNull`, so reading it before it is assigned still throws, as it does today. A `payType` that matches neither value still starts no payment. A test should check that `AppState` receives the order id, the activity's box id and a `retryCount` of 1, and that the WeChat path still calls `pay`.